The comments in WordLookup refer to a field called "current" and a method called "select", but neither exists in the class. The static result field is selectedWord, and the lookup method is selectWord. Anyone who reads the docs to learn which field to read after a lookup, or how failed lookups behave, is pointed at names they cannot find. I want every comment in the class to name the real field and method so the documented contract matches the code. The same cleanup is happening across the sibling lookup tables in this package.

Today WordLookup exposes a public static char[] named selectedWord and a static boolean method named selectWord. selectWord scans every row of entries with String.equals. It does not stop at the first match, and on each hit it stores the row's own array in selectedWord. Several comments still talk about "current" and "select". These include the field's Javadoc, the notes on value6 and value9, the one-line summary above selectWord, the example for "машин", the note about duplicate keys, and the advice to read the result right after a true return. A reader can't map "current" to anything in this class, so the warnings don't land. Those warnings cover the shared array reference, results that survive a miss, and looping to length.

The fix is to change only the comments and replace the stale names with selectedWord and selectWord. I am not renaming the field or the method to fit the comments. selectedWord and selectWord are public, callers probably rely on them, and the sibling classes follow the same approach of changing the docs and keeping the identifiers. Those siblings are SegmentTable, CyrillicWordTable and ChunkLookup, and in them "current", "selected" and "find" are corrected to the names each class actually uses. In SegmentTable the real field really is called current, so there the fix goes the other way. I will keep what the comments describe unchanged: a failed lookup does not clear the field, the field is the table's array rather than a copy, matching is case-sensitive and exact to five characters, and a null key throws. The "машин" example is rewrapped onto two lines because it gets longer.

No behaviour changes, so no new test is strictly needed. It is still worth having one that pins down what the comments now promise. selectWord("машин") should return true and leave selectedWord holding {'а','ы','у','е'}. A later miss such as "маг" should return false and leave selectedWord unchanged. I should also grep the rest of the package for any remaining "current" or "select" references that do not match real names.